The sharding-factor experiment lists more iteration counts than sharding factors. Each output row pairs an iteration count with the sharding factor at the same index, so rows past the last factor have no factor. The two arrays should line up one-to-one so every row measures a defined factor.

Each entry of iterations_per produces one output row, and the row at index a reads sharding_per(a). sharding_per holds 13 factors, from 150 up to 20000. iterations_per holds far more entries, all 3. Once the index passes the end of sharding_per, the lookup probably throws an index-out-of-bounds error partway through the experiment, after earlier rows have already run. The existing comment already says sharding_per needs an entry for every row, but the data does not follow it.

One option is to pad sharding_per with more factors. I have no other factors I want to measure, though. Another is to clamp the loop to the shorter array. That would hide the mismatch instead of fixing it. So I am trimming iterations_per to 13 entries of 3, which keeps the current per-factor iteration count. I am also rewording the comment to say the two arrays hold one entry per sharding factor. Both are mutable vars, so any code that reassigns them should probably be checked to make sure it keeps the lengths equal. A test should assert that iterations_per.length equals sharding_per.length.